The SDK fetches its host settings and its shortform settings from the config service, and both are meant to be tied to the access key passed to IxmeRio.configure. Nothing checks that today. Asking for host settings before any access key is set should fail with the "access key not initialized" error, not go ahead. Once the SDK is configured, both settings should come back from the configured server: the campaign event-trace host and the shortform detail URL. Regressions here break tracking and the shortform player without anyone noticing.

The config service sends its host and shortform requests by building a request, passing it through an interceptor that sets a JSON content type, and reading the x-sl-guest-uid header into IxmeRioCommon.auth. Both request paths currently wrap the builder in HttpRequest2, read realChain.request as a property, and copy auth with guestUID. These are out of step with the OkHttp Request and Response types the client uses and with the auth field name. So I build the request straight from requestBuilder, call realChain.request(), import okhttp3.Response as HttpResponse, and copy with guestUid. I make the same edits in both places so the host and shortform paths stay parallel. The guest UID is still copied only when auth already exists.

The test has to pin down the behaviour from the outside rather than the plumbing. I reset the state first: set IxmeRioNetwork.hostConfig to null, clear the shorts config, and set the access key to null. Then getSafeHostConfig must throw an IxmeRioCommonError whose code equals NOT_INITIALIZED_ACCESS_KEY.code. I call fail() if it returns, so a cached or default config can't quietly pass.

Next I configure with a stub key. I assert that the campaign's eventTraceHost is the stub server's base URL plus /ixmerio/track, and that the shortform sdk detailUrl is the base URL plus /ixmerio/player/shortform.html. That shows both fetches really go to the configured server once a key is present. The stub server's config responses probably need to serve those paths, so they still need a look. The getters are suspend functions, so the test runs under runBlocking.